The test helper that runs a program in a child JVM hands back only the combined printed output. Tests therefore cannot check how the program ended, for example that cancelling the login screen exits with status 1. Callers need both the output and the exit status.

Today Jvm.run starts the process with stderr merged into stdout and feeds the answers to its prompts. It waits up to 60 seconds, calls destroyForcibly if the process has not ended, joins the reader thread, and returns the output string. No exit status is exposed. The new start-up tests need to assert status 1 on Cancel or Escape and 255 after the licence refusal, so I return a small record, Result, holding the output and the status.

Reading exitValue has a catch. destroyForcibly only asks the process to die, and exitValue throws if the process is still alive, so I wait on the destroyed process before reading the status. The existing callers in AuthToolsTest only want the text, so they switch to calling output() on the result. Other callers still need a look. The tests should pin down the status values as well as the printed lines.